The key-handling hooks on the base window class and its subclasses have misleading names. Key presses go to isHovered, key releases to isPressed, and key repeats to isDragging. Anyone overriding them in a screen has to look up what each one really means, and it is easy to wire behaviour to the wrong key phase. The hooks should be named for the key event each one receives, with no change in behaviour.

In dispatchKey, the event code -121 sets a flag called isPress, and that flag routes to isPressed. Code -119 routes to isDragging, and everything else goes to isHovered. Subclasses such as BattleScreen, OptionsScreen, ResultDialog and SlotMenuScreen override these hooks, and their bodies show the real meaning. isHovered forwards to keyPressed, isPressed forwards to keyReleased, and isDragging forwards to keyRepeated. So -121 is a release, not a press. The local flag is wrong too: overlay and effect get setVisible(!isPress), which reads backwards unless you know it means "released". I am renaming the hooks to onKeyPressed, onKeyReleased and onKeyRepeated, and the flag to isRelease, so each name matches what the panels already call.

This is purely a rename. I keep the dispatch order, the rule that the timer view sees everything except -119, and the fallback for keys 6 and 5. Every override and every super call has to move at the same time. Because the base methods are not abstract, a missed override would compile and then quietly stop receiving events, so I need to search the whole project, GameScreen included, for the old names. A test should check that codes -121 and -119 and any other code reach the right hook, and that key 6 shows the overlay on press and hides it on release.